The authentication manager registry and its Dagger factory still refer to the crypto type as CryptoProvider and import ClientSettings from the jwt package. The rest of the security extension has moved to CryptoService, and ClientSettings now lives in the client package. Because of this, the registry wiring no longer lines up with the types the component supplies, and the module does not build. The registry factory needs to accept and pass along the same crypto and client-settings types the component now provides, so that authentication managers can be built again.

Right now AuthenticationManagerRegistryFactory holds a Provider<CryptoProvider> and takes one in its constructor and in create. newInstance takes a bare CryptoProvider. ClientSettings is imported from jwt. The component, SecurityComponentImpl, now declares getValidateCryptoProvider as Provider<CryptoService> and imports ClientSettings from client, where ClientSettingsFactory builds it from a MetricRegistry. The registry's @Inject constructor is moving to CryptoService and client.ClientSettings as well. So the factory is the piece left out of step, and its generic types must match what the component hands in.

I'm keeping this narrow. I only change the crypto type in the field, the constructor, create and newInstance, plus the two imports. I'm leaving the names alone (cryptoProviderProvider, cryptoProvider, jwtParserProvider) even though they are now a little misleading. This file is generated-style Dagger code, and renaming parameters there gives no benefit while making the change harder to check. A broader cleanup can rename them later, together with the registry fields. The order of constructor arguments stays the same, because the component passes providers by position. A reorder would quietly mix up providers of different types, although that would probably fail to compile.

I should also check whether anything else still imports com.hivemq.extensions.security.crypto.CryptoProvider or jwt.ClientSettings, such as tests or other factories. Any such leftover needs the same update. A test should build the registry through AuthenticationManagerRegistryFactory.create, using a CryptoService provider and a client.ClientSettings provider. It should confirm that get() returns a registry wired with those exact instances.